Network access is reached through two confusingly named types, CyviVanApi and CyviVanApi2, and callers obtain them in several inconsistent ways (serviceProvider.getService(), getInstance().getService<…>(), instance.getService()). We want clearer names and one uniform way to get the API in every repository and coroutine, so the code is easier to read and maintain.

Today fetchSearchableItems in SearchableBenefitListRepository gets its service through CyviVanApi2.serviceProvider.getService() and casts the result to CyviVanApi before calling getSearchableBenefits(). Other call sites reach the same object in different ways: through getInstance() with a type argument, through instance.getService(), or through a typed val assignment. The names say nothing about roles. CyviVanApi2 is really the client holder and CyviVanApi is the endpoint interface. The renamed client, JobsApiClient, exposes a single instance.getApi() accessor, and the interface becomes ApiService. This is a rename plus accessor unification, not a behaviour change.

In this file only the two imports and the one call expression change. The existing failure handling stays as it is: on an unsuccessful response the method returns silently and the dispatcher is never called. I keep the explicit cast rather than relying on a generic getApi<T>(), so this call site looks like the other cast call sites; only the subscription coroutine uses a typed val instead. Every other user of the old names also has to move, including the repositories, the job, subscription and lookup coroutines, and the stories helper. A KDoc in UpdateJobStateTask still mentions CyviVanApi and needs a look. The build compiling is the main check. Existing repository tests should still show the callback firing on success and staying silent on failure.